Setting HCLK from the command line or by typing in the clock tree misbehaves in several ways. Every active output display registers "clock set hclk", so the last one built (APB1, for instance) takes the command over. When no exact setting exists, the command still offers near solutions and leaves stale values behind. Outputs without a reference parameter crash. Locked displays stay locked after the command clears the locks. The typed search changes the tree off the event thread. Wanted: the command always drives HCLK, reports failure without asking, restores state, and typed searches run on the event thread.

Right now each ActiveOutputUI constructor calls CommandLineManager.addCommand("clock set hclk", ...) with no condition. Each registration replaces the previous one, so the command ends up bound to whichever output was built last. That is often not the AHB output. I will register it only when activeOutput.getRefParameterName() equals HCLKFreq_Value, ignoring case. The listener also writes to the fields arg and ret. A command that runs on another thread can then read another call's argument or return another call's result, so I am making both locals inside onCommandEntered. The ArithmeticOperatorUI listener has the same problem and gets the same fix.

After a command-line set, the code clears listLockElement but never unlocks the displays in it. Their lock state and border stay as they were while the map says nothing is locked. Before clearing the map I will call unlock(false) on each key. I iterate over a copy of the key set, because unlock might touch the map, and iterating a copy avoids a concurrent modification. Path.containsElement has to match these keys through their activeOutput, because the map is keyed by the UI and not by the model element.

Both frequency-scaling blocks, in updateFrequencyValues and in the similar method further down, call activeOutput.getRefParameter().getDisplay() directly. That bypasses the refParam null guard that comes before them. I will switch them to the existing refParam local and check it for null, so an output with no RefParameter takes the typed value as it is. VariedSource.getTooltipText has a similar null dereference and needs the same kind of guard.

When no exact solution exists, the current code goes on to offer near solutions unless retainNearSolutionList is null, even on a forced command-line search. In the null case with forceReverse set, it prints the message but skips resotreUserElementValues, restoreOldValue and refreshErronousElementList. A command therefore either pops a choice nobody is there to answer or leaves half-applied values behind. I will take that branch whenever forceReverse is set as well. Only the non-forced path shows the error dialog, and the restore and refresh calls will run on both paths before returning false.

The worker in searchFrequency currently calls updateFrequencyValues on its background thread. That method changes widgets and can show dialogs. I will have doInBackground hand the call to the event thread with SwingUtilities.invokeAndWait. The progress dialog is modal, so its setVisible call blocks the event thread after execute, but the event thread still dispatches the handed-off call inside the dialog's modal loop. I could drop the worker and call the method directly, but then the progress dialog never appears. In done(), I will call get() so that a failure is not lost: on an exception it is printed and restoreOldValue puts the model value back in the field. Two key/focus handlers call Double.parseDouble on the field text before their try begins. I will move the parse inside the try, so a NumberFormatException from non-numeric input is handled there and no longer escapes the handler.

The test should check several things. A typed 80 reaches HCLK, and every property change on the active output happens on the event thread. Building an APB1 ActiveOutputUI does not steal "clock set hclk". Commanding 79.99 returns false, answers no dialog, and leaves 48 both in the model and in the field. It is also worth covering the case where the system clock is set to a disabled HSE: commanding 16 MHz should still succeed through another source.